The write-off edit presenter no longer compiles against the write-off edit view. Both money-calculation callbacks (franchisee and regular) pass the map's nullable deal and discount amounts to the view's showData. The calculated amounts need to reach the view again.

Both callbacks, on franchiseeCalcMoney and calcMoney, receive a Map<String, String>. Once the map is non-null they hand t["deal_amount"] and t["discount_amount"] straight to v.showData. Map lookups return String?, so these calls only type-check if showData accepts nullable strings. The sibling presenter, WriteOffEditPresenterNew, now passes its calcMoney amounts with a non-null assertion. That suggests showData is being tightened to non-null parameters, and I still need to confirm that in IWriteOffEditActivityView.

I could fall back to a default such as an empty string or "0.00", or skip the call when a key is absent. Instead I assert non-null with !!, to match the other presenter and keep the two in the same shape. The cost is that a response missing either key now throws inside onSuccess instead of showing blank text. I need to check how ObserverPro handles that, and a test should show what happens when a key is missing. The existing null check on the whole map stays as it is.